Marking an item as read sometimes does nothing. The read-index record is checked with a plain substring test, so once ":12" is stored, marking "1" or "2" as read is silently skipped. Separately, when an empty bucket list has been saved, loading buckets misbehaves instead of treating it as "nothing stored". Both should behave correctly so read state and buckets persist reliably.

In storeHaveReadIndex the value is a colon-joined string like ":5:8", and the guard asks whether getHaveReadIndex().contains(s). That is a substring test, so any index whose text occurs inside another entry ("1" inside ":12") is treated as already present and never written. The fix is to compare whole entries: split the stored value on ":" and check list membership with Arrays.asList(...).contains(s). Because the value starts with a colon, split yields an empty first element, so an empty s still counts as present and leaves the value unchanged. That keeps the existing difference from the reset rule in storeHaveRead, which I want to preserve. A check like contains(":" + s) would also work but is more fragile, since it depends on the prefix convention and still mishandles prefix overlaps ("1" inside ":12" at the start of an entry matches ":1").

For the bucket loader, the code only guards against null from getString(BUCKET, null). If an empty list was stored, bl is an empty string, and splitting it gives one empty element rather than none, so the parsing would run on junk. I'll also require bl.length() > 0, so an empty stored list returns null just like nothing stored. Tests should check that storing "1" and "2" after ":12" appends both, that repeated indices aren't duplicated, that an empty s changes nothing, and that an empty stored bucket string yields null.